The navigation type passed to `onNavigate` callbacks and to `navigateFromInitiator` is called `NavigationTarget2`. The name is unclear and does not match how it is used: parameters and helper methods already call it the "initiator" of a navigation. Give the type a name that says it is the navigation initiator, used consistently across the listeners, coordinators and fragments, with no change in navigation behaviour.

Today `OrderSetupNavigationCallback.onNavigate` and the static `navigateFromInitiator` in `BaseOrderHistoryFragment` take a `NavigationTarget2`. They forward it to `navigateToTargetFromInitiator` under a parameter already named `initiator`, and the callback then calls `setupListener.onComplete()`. The type name is at odds with that role, and the "2" suffix explains nothing. The same mismatch appears in `BaseNavigationCoordinator.NavigationListener`, `CheckoutCoordinator`, the site card listeners, `CartNavigationCallbacks`, `PendingOrderAdapter` and the order-setup fragments. I'm renaming the type to `NavigationInitiator` everywhere. I'm not adding a Kotlin typealias next to the old name, because many callers are Java and they would still see the old name. Keeping both names around would leave two spellings for one concept.

The rename touches every import and signature that uses the type, in both Kotlin and Java. The declaration itself also needs renaming; it probably sits in the navigation package. Callers I haven't updated still need a look, or the build breaks. Behaviour should not change: navigation still goes through `navigateToTargetFromInitiator` before `onComplete`. So a successful build plus the existing navigation tests are the main check, with no new logic to pin down.